Two problems in ExpertMain. Every incoming-message chime leaves a MediaPlayer behind that is never freed, so native resources pile up while the "ringing" preference is on. Also, once a user has denied the camera or storage permission, the app only shows a toast and never asks again, so the feature stays unusable until permissions are granted in system settings. Players should be freed after playing, and the app should still ask for permission after showing the notice.

When "ringing" is true, the chime code creates a MediaPlayer from R.raw.bubble, turns off looping, and starts it. It keeps no reference and never calls release, so each notification leaks a native player. I can't release right after start() because that would cut the sound off. Attaching an OnCompletionListener that releases the player it is given frees it once the sound ends, with no field or extra lifecycle handling. A case still worth checking is MediaPlayer.create returning null, which the current code does not guard against.

For permissions, when shouldShowRequestPermissionRationale is true for CAMERA or WRITE_EXTERNAL_STORAGE, the code shows a toast and skips requestPermissions entirely. Only the final else branch asks. I'll keep the toasts as explanations and call requestPermissions for both permissions after them on every path. A manual test should confirm that a denied permission shows the toast and then the system dialog, and that the chime keeps playing across many messages.